In the card row composable, the animated start slot and the animated end slot get their content lambdas from an unclear helper, ot.k0, that takes a key and the composer. Other screens are moving to the standard Compose runtime entry point for remembered composable lambdas. This file should do the same, so that every slot lambda is created and remembered the same way across the codebase and is readable to anyone who knows Compose. The keys, the arguments passed to the visibility animations and the layout should stay exactly as they are.

Right now the two pl4.J calls, one for the start slot and one for the end slot, take their content from ot.k0. For the start slot it is called with the key -181659180 and a CardLambda built from firstSlot, secondSlot and startSlotColor. For the end slot it is called with -1090690805 and a FooterLambda built from endContent and endSlotColor. The helper's name says nothing about what it does. Judging by how it is used, it probably wraps the lambda in a ComposableLambda that is remembered under that key.

I plan to call ComposableLambdaKt.rememberComposableLambda directly, with the same key, tracked set to true, the same lambda instance, the composer and a changed value of 0. The sibling composables are being switched in exactly this way, so I am not wrapping or renaming the helper. Keeping the keys identical matters, because the group identity in the slot table depends on them. Only the lambda argument changes. The visibility flags, the enter and exit transitions (vx0.a, vx0.g, vx0.d and vx0.e), the alignments and the 1572870 flags all stay untouched. This file also needs the new import. It does not use u80.a, so the switch to Composer.Companion.getEmpty() made in the other files does not apply here.

The risk is that ot.k0 might not pass tracked as true or might not remember under the given key. If so, recomposition behaviour would change. I should check its body before relying on this. A test should show each slot appearing and disappearing as its content goes null and non-null. It should also show that when only startSlotColor or endSlotColor changes, the new color reaches the slot without the slot being torn down and recreated.